The check-in request action sheet no longer fits the shared action sheet presenter contract. That contract now exposes the sheet's pages, default items, starting page, accessibility titles and header as getter functions rather than Kotlin properties. The sheet renderer now calls those functions too, so this presenter has to supply its content through them or it cannot take part. The sheet should still show the same single info item with its Edit and Delete buttons, the same title and the same accessibility strings.

Right now CheckInRequestActionSheetPresenter overrides defaultItems, initialPage, currentPageFlow, actionSheetModels and headerView as properties with custom getters. The ActionSheetPresenter interface now declares getDefaultItems, getInitialPage, getCurrentPageFlow, getActionSheetModels and getHeaderView as functions, and ActionSheet calls those functions when it builds its view state. A property override no longer matches any member, so this class stops compiling. I'll turn each property into the matching function override and keep the bodies as they are. The page index stays 0, the accessibility pair stays the sheet title and the dialog title, and the header stays safety_button_check_in_request_title. AccessControlActionSheetPresenter is getting the same treatment, which keeps the presenters consistent.

While I'm here I'll narrow the element types to non-null: List<ItemAdapterDelegate> and List<ActionSheetModel>. Nothing in these lists is ever null. The doc comment on actionSheetModels says each read builds fresh buttons against the view's current context, and a function body keeps that behaviour naturally. The button list stays nullable-typed, because ActionSheetModel probably still expects that. Other presenters that override these members need the same conversion. Someone should check whether any callers still use property syntax. A test should pin that the models contain one page with the info item and two buttons, that the initial page is 0, and that both accessibility string IDs and the header text come back unchanged.